The generated data binding mapper in the dp.zone.generic package extends a base class and overrides methods whose names are unclear single letters: b_2 from package b.l, with methods a, b and c and a component type c_2. Nobody reading or maintaining the app can tell what these correspond to in the AndroidX data binding library. The mapper should be written against the real AndroidX data binding API so it is readable and its overrides plainly match the library's contract. Its runtime behaviour should not change.

The class DataBinderMapperImpl keeps a SparseIntArray, layoutIds, that maps each of ten layout resource IDs to a local case number. It extends b_2, and three overrides do the work. The first, a, returns a one-element list holding the base adapters DataBinderMapperImpl. The second, b, takes a c_2 component, a single View and a layout ID and switches on the localized ID. The third, c, takes a View array, returns null when the array is null or empty, and otherwise looks the layout up. From the shapes it is clear that b_2 is DataBinderMapper, c_2 is DataBindingComponent, a is collectDependencies, and b and c are the two getDataBinder overloads.

I mean to import androidx.databinding.DataBinderMapper and DataBindingComponent in place of the b.l imports. I will rename the overrides to collectDependencies and getDataBinder, change the list element types, and fix the Javadoc on layoutIds and the static block so they say getDataBinder instead of b. I am not adding a wrapper or an alias over the unclear names, because the point is to make @Override check against the real library signatures. The method bodies, the case numbers, the table capacity of 10, the base adapters dependency, and the null and empty-array guard all stay the same.

The two overloads now share a name and differ only in taking View or View[], so the compiler resolves them cleanly. Other files probably still refer to b.l.b_2, c_2 or the single-letter methods, so I need to check those callers and any other mappers that extend b_2 too. There are probably also getLayoutId and convertBrIdToString equivalents further down this file under unclear names, and those need a look as well. A test should inflate each of the ten layouts through DataBindingUtil and check that the right binding class comes back. It should also check that an unknown layout ID, and a null or empty view array, return null.